Many message handlers across the client check for a bare `100` in `msg.what` to tell that a remote process has handled a request. The number means nothing to a reader and has to be kept in sync by hand. These checks should refer to a named value from the kernel library.

Right now the `handleMessage` in LoadImageViewFor's handler switches on `msg.what` with `case 100`. It then casts `msg.obj` to `SKMessageResponder` and dispatches on `m_iCallbackCode`, for example 202. The same literal sits in LocationUtils, ResetAddressUtils, the report activities, GetNewsDataUtils and others. It encodes "the remote process has handled the request", but nothing in the code says so. I'll import `com.torvovio.kernel.android.SKMessageKey` and replace the literal with `SKMessageKey.REMOTE_PROCESS_HANDLED`. That keeps the value tied to the library that posts these messages, rather than adding a local constant per class or one shared app-side constant that could drift from the library.

Behaviour should not change, provided the constant really equals 100. I still need to confirm that in the kernel class. It also has to be a compile-time constant, or Java won't accept it as a `case` label. The inner callback codes like 202 stay as literals here. A check should pin down that a what-value of 100 still reaches the 202 branch, and that other values are still ignored.